The day-difference calculation between two dates gives wrong answers when the span crosses a daylight-saving change. A 23-hour day at the spring transition makes it return one day too few. It should count calendar days as they appear in local time.

Right now the method subtracts the two epoch-millisecond values and divides by the number of milliseconds in 24 hours, truncating toward zero. In a zone with daylight saving, local midnight on one day to local midnight on a later day across the spring change is an hour short of a whole multiple of 24 hours. The integer division then drops a day. The null guard that returns 0 stays as it is.

My fix is to shift each instant by the default time zone's offset at that instant, using TimeZone.getOffset, which includes DST. Then I subtract the shifted values, which makes the difference behave like wall-clock time. That is lighter than stepping a Calendar day by day, and it keeps the plain division that callers already rely on. A test should set a DST-observing default zone and check that midnight-to-midnight across both the spring and autumn transitions gives the true day count. It should restore the default zone afterward.